The user agent still calls the MSL agent through its old method names and still writes the production environment using the old server environment type. Other parts of the user service are moving to one consolidated MslAgent API and to the Environment type. Until this class moves too, the user service will not build consistently. Logout, the post-init credential check and building auth params for a profile must keep their current behaviour while using the agent's current method names and environment type.

This class touches the MSL agent in three places. On logout it clears the agent's user data and saves the production environment to EnvironmentPrefs as ServerEnvironment.PROD.getValue(). After init completes it checks hasCredentials for the current profile guid and refreshes the login config when that check fails. When building UserAuthParams it returns null for an empty guid or one without credentials. The same credential question is now asked through isValid elsewhere, for example in UserProfileManager. Requests are now queued with addListener, and the workflows take MslAgent instead of MslClient. So this class is the one left behind.

The fix keeps each call site doing the same thing under the agent's current vocabulary. hasCredentials becomes isValid in both places, with the same negation and the same null-return path. clearUserData becomes reset. The environment write uses Environment.PROD.name(). The StateCache null check and the rest of the logout order stay as they are. I am not adding an adapter or keeping the old names alive on MslAgent. Every other caller has already moved, and a shim would leave two spellings of the same check.

The environment value needs care. EnvironmentPrefs just stores a string under "nf_server_environment", so whatever reads that key has to accept the enum name. I still need to check that the reader parses it with the Environment type, not against the old getValue strings. I also need to confirm that reset clears the same user state clearUserData did, so a later login starts clean. Tests should pin down that logout stores the PROD name and resets the MSL agent. They should check that a completed init with an invalid profile triggers loginConfigHelper.refresh and a valid one does not. They should also check that auth params are null for an empty or invalid guid and carry the guid otherwise.